In the kitchen order submit list, remarks typed for one item show up on, or overwrite, other items when rows are recycled while scrolling. A remark also doesn't appear when its row comes back into view. Each item's remark field should show and save only that item's remark.

In KitchenSubmitAdapter's bind code, each bind adds a fresh TextWatcher to remarkView. The watcher captures the current item and writes the typed text back with item.setRemark, or stores "" when the text is empty. Nothing is ever removed. Recycled views therefore pile up watchers from earlier items, and every keystroke writes to all of them. The view's text is also never set from item.getRemark(), so a reused row keeps whatever the last item typed.

I plan to keep the current watcher on the view with setTag, keyed by the existing id R.id.kitchen_item_submit_remark. On rebind I remove the old watcher first, then call setText(item.getRemark()), then attach the new one. The order matters. Setting the text before attaching means the old item doesn't get the new text written into it, and the new item doesn't save its own value back. A single remembered watcher is simpler than a ViewHolder field, and it fits the existing tag id. If getRemark() can return null, the empty-text branch should still store "" once the user edits. A test should bind item A, type, rebind the same view to item B, type, and check that A and B each keep their own remark and that the field shows B's remark.